The image loader is referenced through unclear short names like `com.a.a.g_2` in this column adapter delegate and throughout the app. That makes the code hard to read and maintain. Image loading should refer to the Glide library by its real name, with no change in behaviour.

In the constructor, this delegate builds `imageLoader` with `com.a.a.g_2.b(context)`, then the chain `.g().h()`. The palette transcoder is created from `com.a.a.g_2.a(context).b()`, and the chain finishes with `.b()` and the crop transform. The name `g_2` tells a reader nothing. Neighbouring files use the same type for injected loaders and `c_2` for request builders, and those are being moved to `com.bumptech.glide.Glide` and `DrawableRequestBuilder`. So this spot should match them: `Glide.with(context)` for the builder entry point and `Glide.a(context)` for the transcoder source.

I'm keeping the chained calls `.g()`, `.h()`, `.a(...)` and `.b()` exactly as they are. Renaming those as well would widen the change and risks binding to the wrong overloads. That means this edit is only correct if `Glide.with` and `Glide.a` resolve to the same methods that `g_2.b` and `g_2.a` do now, and I still need to check that. I also need to check that any imports or field types in this file that mention `com.a.a` are updated. A compile check, plus a screen that loads palette-tinted column images, would confirm the behaviour hasn't changed.